The campaign-list screen handles its API response with a private function named handleCampaignSubscriptionResponse. Another file has a function of the same name that handles subscription responses. The two names should be distinct, so readers and search results no longer confuse campaign-list handling with subscription handling.

Here callAPICampaignList switches to Dispatchers.Main and passes the CampaignResponse to a private handleCampaignSubscriptionResponse. That function hides the loader on every path. It relies on the !! on isSuccess, so a null isSuccess throws and is caught. When isSuccess is false or result is null, both lists stay as they were. The function handles a campaign list, not a subscription. Meanwhile the subscription screen's handler of the same name is becoming non-private, so the shared name is now ambiguous. I'll rename this one to handleCampaignListResponse and update its single call site in callAPICampaignList.

The body stays untouched, so behaviour should not change. Renaming the other file's function instead would be wrong, because that one really does handle subscriptions. Since this function is private, the only reference to update is within this file. A test should pin down the unchanged paths: the loader is hidden in every case, a null isSuccess leaves the lists intact, and a success with a result fills them.